Several Robolectric job tests that drive the Contacts tab each carry their own private helper for reaching one of the tab's page lists. ContactsTabJobTest and GroupMembershipJobTest both walk the main activity's fragments to find ContactsMainFragment, then look up a child fragment by tag. The shared test helpers can only reach the directory page. These copies differ slightly, for example in what happens when the contacts tab is missing, and they will drift. I want one shared way to get any Contacts tab page's list by its tag, used by all these tests.

Today ContactsTabJobTest has a private page(tag) method. It loops over main's support fragments, remembers the last ContactsMainFragment, asks that fragment's child fragment manager for the fragment with the given tag, and returns the android.R.id.list view from it. If no contacts fragment exists, it fails with a NullPointerException instead of a clear message. GroupMembershipJobTest has groupsPage(main), which does the same thing for "groups_fragment" only and throws AssertionError("no contacts tab"). The shared Lists helper already has directory(main), which repeats the same loop hard-wired to "filters_fragment". That makes three copies of one lookup that differ in the tag and in small details such as what happens when the contacts tab is missing.

I'll generalize the shared helper. Lists gets a public static page(main, tag) that holds the loop and the AssertionError, and directory(main) becomes a one-line call with "filters_fragment". I keep directory rather than making callers spell out the tag, because it is probably used beyond these two tests and reads better at call sites. Pushing a lookup into MainActivity or ContactsMainFragment would be the other route, but that would change production code only for the sake of tests, so the test utilities are the right home. The shared version returns the first ContactsMainFragment it finds, not the last. With a single contacts tab that should make no difference.

Then the callers change. In ContactsTabJobTest, the directory lookup becomes Lists.directory(main), and the groups and favorites lookups become Lists.page(main, "groups_fragment") and Lists.page(main, "favorities_fragment"). The tag keeps that spelling because it must match the one the fragment was registered with. The private helper and its now-unused Fragment and ContactsMainFragment imports go. GroupMembershipJobTest drops groupsPage and the same two imports. Other tests with similar copies probably exist and still need a look.

One edge case remains. A tag whose page was never added still fails with a NullPointerException on getView, just as before, and tests must pump the host after clicking a page button before looking it up. No new test is needed. The existing scenarios for directory search, groups and favorites should pass unchanged, which confirms the shared lookup behaves the same for each tag.